The block classes, including the fridge, are full of redundant casts. Calls to setValue, getValue, stateDefinition.any() and getStateForPlacement are wrapped in (BlockState) or (Direction) casts that the generic types already make unnecessary. This makes the state-building code hard to read and review. The aim is to remove the noise without changing any block behaviour: default states, placement, rotation and mirroring should all stay as they are.

In the fridge block, the constructor registers a default state with OPEN set to false. getStateForPlacement takes the parent's state and sets FACING to the opposite of the horizontal placement direction. rotate and mirror change only FACING. Every one of these calls goes through a (BlockState) cast, and getValue(FACING) is also cast to Direction. StateHolder.setValue already returns the holder's own type, and getValue returns the property's value type, so the casts add nothing at compile time or at runtime. I'm dropping them rather than pulling the chains into helper methods, because the goal is readability with zero change in behaviour, and plain chained calls are the clearest form.

The same cleanup applies to the other blocks, such as the poke display, day care and letter box. There, nested casts wrap long chains, and a Boolean cast sits on WATERLOGGED and RETURN reads that unbox on their own. The one spot to watch is super.getStateForPlacement, which is marked nullable. Removing the cast doesn't change how a null result is handled, but it probably deserves a separate look. A compile check is the main test, plus a quick confirmation that the default state, placement facing, rotation and mirroring all come out the same.